Several local script commands have no automated test coverage: the for-each loop over a JSON array, the language switch, reading the default language, setting local messages, querying the Wi-Fi state, and playing a sound whose file does not exist. A regression in any of them would go unnoticed until someone runs a form by hand. The existing local-command tests should be extended so each of these commands is run through a form and its visible effect is checked: a target value, an error code, a stored setting, or a translated label in the project database.

The test class drives FormRunner by inserting script rows with `row(handler, params)` and then clicking a button with `clickFor(expected)`. That helper reports the text that ends up in a control. Handler numbers are kept as constants at the top of the class. The list covers TABLE, PARAMETER, COPY, PASTE, ATTACH, DETACH, DISPLAY, JSON_VALUE, SQL, XML_ROOT and JAVASCRIPT. The messages, sound, language, default-language and connectivity handlers are missing, so I add MESSAGES = 16, SOUND = 21, DEFAULT_LANGUAGE = 51, LANGUAGE = 52 and CONNECTIVITY = 55. These numbers have to match FormRunner's handler table. I still need to check each of them there, because a wrong number would quietly exercise a different command.

For the loop I fold it into the existing XML/JSON test rather than start a new one, since that test already leaves "Apples" in CTRL(2). I add a FOR_EACH over a JSON array of type 8 that puts each item into TVAR(2) and its type into TVAR(3). In the loop body a SET_TARGET appends TVAR(2) to CTRL(2), and END_FOR closes the loop. I use the `FormRunner.FOR_EACH` and `FormRunner.END_FOR` constants directly and do not copy their numbers. The expected text becomes "Applesab". That checks that both items are visited, in order, and that string items come out without their quotes.

The second test covers several commands in one form, so a single click verifies them all. First I insert an MFLBL row for language 2 that maps PGDTXT to "Projeto exemplo". I switch Wi-Fi off through the Robolectric WifiManager so the state is known in advance. Then the script runs six commands in order. LANGUAGE switches to 2, and DEFAULT_LANGUAGE reads the result into TVAR(1). MESSAGES sets message 1 to "Ligando...". CONNECTIVITY with type 3 (Wi-Fi) puts its state into TVAR(2), where 1 means on and 2 means off. SOUND tries to play "missing.wav". A final SET_TARGET joins TVAR(1), ERRORCODE and TVAR(2) with spaces into CTRL(2), and I expect "2 -509 2". Using a missing sound file is deliberate. It avoids any dependency on real audio and pins down the error code. I am assuming -509 is the code the sound handler sets for a missing file, and I need to confirm that in the handler.

Checking only the control text would miss the side effects that don't show on screen. So after the click I also assert three things. `CDadosCarregados.localMessages[0]` must be "Ligando...", which shows that message number 1 lands at index 0. PGDTXT in MFPGD for PGDIDJ = 1 and PGDIDC = 1 must now hold the Portuguese label, which shows the language switch really rewrote the stored labels. DEF_LANG, read with `CUtil.readMainTableValue`, must be "2", which shows the choice was saved. For these reads I open a `SqliteResultSet` on the test project.

I also need the Context and WifiManager imports. One ordering detail matters: the Wi-Fi state has to be set before the click, or the connectivity check reads whatever the shadow starts with. I also note that `localMessages` is static state. If another test relies on its contents, it could need resetting between tests, which is worth a look.